The area picker needs region data to fill its province, city and county wheels. Today the address data class holds only three plain string instance fields, with no actual province, city or county data and no link between the levels. The wheels have nothing to show, or nothing consistent. Users must be able to pick a province, then one of its cities, then one of that city's counties.

At the moment the class has three public instance String fields, PROVINCES, CITIES and COUNTIES. A single String per level can't hold a list of choices, and it can't say which city belongs to which province. Each instance would also carry its own copy, when the data is fixed reference data. So the class gives the area wheels nothing usable. I'm making it static, constant data that uses the parent's index for nesting: PROVINCES is a String[], CITIES[i] is a String[] of the cities of PROVINCES[i], and COUNTIES[i][j] is a String[] of the counties of CITIES[i][j]. A nested map would also work. Parallel arrays fit better because the wheels probably work by selected position, so the selected indices go straight into the arrays. I'm keeping the same field names so callers can still find them. I'll document the index contract in the class comment.

The main edge case is keeping the shapes in step. CITIES needs one row per province, and COUNTIES needs one row per province with one entry per city in it. If one is out of step, the wheel will probably throw an out-of-bounds error when it changes. Municipalities such as 北京市 appear as both province and city. Any code that read the old instance fields has to switch to static access, and that still needs a look. A test should check that CITIES.length equals PROVINCES.length, that COUNTIES[i].length equals CITIES[i].length for every i, and that no county list is empty.